Tapping the record-audio button on the add-new-version screen asks for the microphone permission, but the outcome goes to a location-failure handler. Granting the permission should start the audio recorder so users can record a new version by voice.

Right now the click handler bounces the view and calls PermissionRequester.requestPermissions with RECORD_AUDIO. Only the last argument handles the outcome, and it is a LocationFailureListener. That handler belongs to a different feature and has nothing to do with recording audio. So granting the microphone never leads to recording. The fix is to pass a callback that does what this button means. I'll use an inline PermissionCallback whose onGranted calls activity.fileUploadHelper.startAudioRecorder(). That is small, local and clear. A separate listener class would add little, and reusing the location listener is the bug itself.

I still need to check what PermissionCallback requires for denial. If it has no default behaviour for that case, I have to handle it too. I'm leaving the button.performClick() call after the request as it is for now. A test should confirm that granting RECORD_AUDIO calls startAudioRecorder exactly once and that no location-failure handling runs.